In UpdateCoroutine, the job taken out of the ResultSlot is cast to TaskHandle before it is handed to StartTask. The slot holds a coroutine Job, so this cast is wrong. It can fail at runtime, or it hands StartTask a value of the wrong type. The previous job should be passed along as the Job it actually is, so StartTask can deal with the old work correctly.

Right now the code calls slot.jobRef.getAndSet(null) to empty the slot and casts whatever comes out to TaskHandle. That value goes into a new StartTask, which is started through SupportFunctions.launch. The slot is probably filled with the CoroutineBase that launch returns. If so, a TaskHandle cast only works if that type happens to line up, and it throws ClassCastException otherwise. The fix is to cast to kotlinx.coroutines.Job, which needs an import. I prefer naming the real coroutine type over a handle wrapper, because StartTask presumably cancels or joins the old job. Those operations belong on Job.

A null from the first run should still pass through, since casting null succeeds. Other parts also change. The constructor parameter of StartTask and its field need to become Job, and every other place that writes to jobRef should still store Job instances. A test should run the update flow twice in a row. It should check that there is no ClassCastException and that the second task receives the first job.